The book review list's paging still goes through an intermediate cache factory and the generic repository interface, which is being retired across the reader view models. It even needs a downcast to the concrete repository to work. I want the review pager to take its data straight from the concrete repository's web service for the given book, with the same page size and caching as today. I also want the view-model factory to compile against the current lifecycle API.

Today `ReaderViewModel` holds its repository as the `ReaderRepository` interface. It then casts it back to `ReaderRepositoryImpl` so it can hand it, with `bookId`, to `ReaderCacheFactory` as the Pager's `pagingSourceFactory`. The other view models are moving off that interface: `BookListViewModel` and `BookViewModel` now type the repository as `ReaderRepositoryImpl`, and the book list builds its Pager inline over a paging source on `repository.webService`. So I'm doing the same here. I type the field as `ReaderRepositoryImpl` and pass a lambda that builds a review paging source from `repository.webService` and `bookId`. A lambda suits Pager's factory parameter. It returns a fresh source on every call, which matters because Paging needs a new source after each invalidation or refresh; reusing one instance would break. I'll likely need an unchecked cast to `PagingSource<Int, Review>`, matching the book list. `PagingConfig(20,20)` and `cachedIn(viewModelScope)` stay as they are, so rotation behaviour is unchanged.

I'm renaming the exposed property from `pages` to `pagesFlow`, so every collector of it has to be updated. The factory's `create` override must use the non-null `T : ViewModel` bound, because the nullable bound no longer overrides under the newer lifecycle library. A test should check three things: the pager emits reviews for the requested `bookId`, a refresh creates a new source, and the factory returns a `ReaderViewModel`.